The enroll-order list still passes the device ID where the order endpoints expect the user's session identity. Its first-page, next-page, pull-to-refresh and empty-view retry requests should all send the logged-in user's token instead. Then the list reflects the signed-in user and stays consistent with the other ReloginFragment lists.

This OrderListFragment extends ReloginFragment and drives an EnrollOrderPresenter. At present every request goes through getDeviceId() plus orderType. That covers the empty-view tap, the load-more listener, the refresh listener and the initial load after initRecyclerView(). The backend probably keys these list calls on the user's session rather than the device, so the device ID identifies the wrong thing. The sibling fragments already move to getUserToken() in the same spot. These include the other OrderListFragment with OrderListPresenter, plus CommentListFragment, MyCollectionFragment, ComplainListFragment, InstActListFragment and TeacherOrInstCourseFragment. So I use the same accessor here rather than inventing a separate parameter.

I replace the argument at all four call sites, because one leftover would make pagination or retry send a different identity than the first page. The presenter signatures keep a single string in that position, so probably no type change is needed. I still need to check what the presenter or API layer does with that value. I also need to check what getUserToken() returns when the user is logged out, since ReloginFragment presumably handles re-login. A test should pin down that first-page, next-page, refresh and retry all pass the token and never the device ID.